In the add-device connect screen, two places name a device address with the meaningless local `str`: the row-tap handler that connects to the tapped device, and the broadcast handler's status-10 case that hands off to the bind screen. Readers have to trace each value to learn that it is an address. The names should say what they hold, with no change in behaviour.

In the row-tap handler, the text of `add_device_address` is read into `str`. That value is then stored in `selectedAddress` and passed to `connectDevice(str, false)`. In the broadcast receiver, case 10 reads the `"extra.need.bind.device.address"` extra into another `str` and calls `goToBind(str)`. Both values are device addresses, and the comments beside them already say so. The variable names don't, which makes the connect and bind flows harder to follow. I'll rename both to `address`. The name fits the field (`selectedAddress`), the view id and the extra key, so a longer name like `deviceAddress` adds nothing.

Each variable is local, one in the click method and one in the switch that holds case 10, so the two renames can't collide with each other. I still need to check that no other `address` is already declared in the switch scope around case 10, because Java case blocks share a scope. The visibility changes, the status text and the arguments to `connectDevice` and `goToBind` stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour checks, if any, should still pass.